Fragments in the app extend a scattered set of base classes, such as BaseViewModelFragment, BaseBindingFragment, BaseScreenFragment and several different BaseFragment types. They should all extend one shared BaseFragment, so that loading, binding and view-model handling behave the same everywhere and are maintained in a single place.

PointSpendStepTwoFragment currently extends base.BaseViewModelFragment<PriviTraVM, PointSpendStepTwoBinding>, with the view model first and the binding second. The shared com.talvario.ipragaz.base.ui.BaseFragment takes the binding first and the view model second, the same order LoginFragment already uses. So moving this fragment over is more than an import swap. I also have to flip the type arguments to BaseFragment<PointSpendStepTwoBinding, PriviTraVM>. If I keep the old order, it fails to compile against the bounds.

The override of viewModel through viewModels() should still satisfy the base's abstract member, though I need to confirm the property name and type match. Any hooks that BaseViewModelFragment provided, such as observers or binding creation, still need checking against what BaseFragment expects. The same migration runs across the other fragments. The Hilt base classes also move their view-model bound to base.BaseViewModel, so PriviTraVM probably needs to extend that. A build with the fragment still opening and showing its OTP timer is the main check.